ConsultOrderDetailsVO keeps the response payload in `data` as a raw String. Callers that need a consultation order's ID, created time or status have to parse that text themselves. The response should expose these order fields as typed values, so the code that reads order details is simpler and less error-prone.

Today ConsultOrderDetailsVO has a String `code` and a String `data`, with plain getters and setters. The order details are an object, but the class treats them as text, so the JSON mapper can't bind them. Every caller has to read the string on its own. Several sibling response beans in com.galrelor.bean have the same String `data` problem, so I'm changing them together. In each one I give `data` a nested static DataDTO and keep `code` as it is where there is one. For this class, DataDTO holds `orderId`, `createdTime` and `status`, all as Strings. I'm not guessing at a timestamp or enum type for them.

I chose a nested class over a new top-level type to match how the other beans are already shaped. The getter and setter now use DataDTO, which breaks the source of any caller that uses getData() as a String. Those call sites still need a look. A test should deserialize a sample response and check that the three fields are filled in. It should also check that a missing `data` leaves getData() null.